The coupon screen's method names are misleading. The model's two loaders fetch unused and used coupons, yet their names suggest VIP and common coupons. The presenter's "clear references" method actually reloads or shows the login page. The names should say what the code does, so readers and callers are not misled.

Right now, CouponListPresenter.loadData calls loadVipCoupons when typeFlag is set and loadCommonCoupons otherwise. In CouponModel, the first goes to ContentRequests.getUnusedCoupons and the second to getUsedCoupons, both with a page size of 20. The names talk about VIP and common coupons, but what they really split is usable and unusable, so I'm renaming them loadUsableCoupons and loadUnusableCoupons. The presenter's clearReferences reloads from the first page when userService is non-null and logged in, and otherwise shows the login page. The contract even carries a Javadoc explaining that the name is wrong. A better comment wouldn't fix the name, so I'm renaming the method reloadOrShowLoginPage and deleting that Javadoc, since the name now says it.

This is a pure rename, and behaviour should stay identical. Every piece that uses these names has to move together: the CouponContract abstract method and model interface, the CouponModel overrides along with its "same flow as" comment, the presenter, and CouponChildFragment.onViewClick, which handles the empty-state "前往登录" button. Any other implementers or callers still need a search. A test should pin down that typeFlag true routes to the unused-coupon request and false to the used one. It should also check that the button reloads when logged in and shows login when logged out or when userService is null.